The rotation animation in TestingView drives its "degree" value by looking up a setter by property name at runtime. That ties the animation to a name string and to keeping the setter from being shrunk or renamed. I want the spin driven without that name-based lookup, and with unchanged behavior.

Right now the spin is built with ObjectAnimator.ofFloat(this, "degree", 0f, 360f). That finds setDegree by reflection from the string "degree", and the KDoc on setDegree says @Keep is there for exactly that reason. It works, but it is fragile. A rename of the setter or a shrinker rule change would silently break the animation, and the compiler would give no warning. I'll switch to ValueAnimator.ofFloat(0f, 360f) and add an update listener that calls setDegree(it.animatedValue as Float) directly, so the call is plain, checked code. The 2000 ms duration, the INFINITE repeat count and the LinearInterpolator stay the same, so the motion should be identical.

Once that is in place, the ObjectAnimator import is unused and goes, and the KDoc gets reworded to say the setter is called from the update listener. I'll leave @Keep for now, although it is probably no longer needed. A check should confirm that degree still advances from 0 to 360 over each 2-second cycle and that the view keeps invalidating while the animator runs.